The OCR onboarding screen still styles its title, subtitle and button with the old generic typography tokens (title, body, button). The rest of the app is moving to the named design-system text styles. This screen should match them so its headings, body text and buttons look consistent with the updated design.

Today OnBoardingView draws three white Text elements: the "take a photo" title, the details subtitle and the uppercased rating onboarding button. They take AppTypographyLocal.current.title, .body and .button. Other screens are switching to the descriptive tokens. Title-level text goes to headingH2ExtraBold18, body text to subtitleS1Regular14 and primary button text to buttonB1ExtraBold14. So this screen should follow the same mapping, and I change only the style arguments. The colors are hardcoded Color.White over the camera overlay, so nothing moves to baseText here. The constraints, clipping and rounded outline stay as they are. The button still calls uppercase() itself.

The new sizes may differ from the old tokens. I need to check that the subtitle, constrained between title and chevron, still fits. I also need to check that the button label still sits inside its 13 x 5 dp inset outline. The old tokens may still be used by files I'm not touching, so I'll grep before removing them. A screenshot test of this view should pin the new rendering.